The inspection plan tab's "add image" flow calls a picker entry point, a selection-reset call and a URI-to-path helper that no longer match the shared image-picking support the other patrol screens use. The plan tab should pick images, reset the selection record and resolve picked URIs to file paths the same way as those screens, so the module builds and image handling stays consistent.

In PlanTabFragment, onAddImage passes the current image count to CameraOrGalleryUtils.pickImages and routes the result to handleCapturedImages. That method calls Matisse.clearSelection, then resolves each returned URI string with UriPathUtils.getPath before adding it to imagePickView, and finally shows 9 minus the current count. The other screens now go through a single in-project Matisse with add, getSelected, removeMedia and clear, a CameraOrGalleryUtils whose entry point is start(activity, count, callback), and UriPathResolver.getPathFromUri for turning URIs into paths. The calls here are the odd ones out, so I am switching them to start, Matisse.clear and UriPathResolver.getPathFromUri and swapping the import. I am not keeping aliases under the old names, because that would leave two vocabularies for one small helper set.

The behaviour stays as it is. The count is still passed so the picker can limit how many more images may be added; start returns early when the count is already at MAX_COUNT (9) or the host is not a FragmentActivity. clear runs before the new paths are added, and the "9 minus count" label is unchanged. getPathFromUri should return a usable path for both the camera's file URI and a gallery content URI; that is worth checking. A test should pin down that picked URIs arrive in imagePickView as resolved paths and that the remaining-count text updates afterwards. Any other callers of the old names probably need the same move.